The test session helper logs in as project user "sur" without changing the project picker, so it connects against the first project, whose user is "norte". Tests also have no way to change database rows mid-test, for example to simulate a newer published app version.

Right now `conectar()` builds `MainActivity` on a clean install and fills the connection dialog with "sur"/"sur1". It never touches the `sCliente` spinner, so the dialog stays on the default, first project. The connection test picks spinner position 1 before using "sur", which suggests "sur" belongs to the second project and "norte" to the first. I'll switch the credentials to "norte"/"norte1" and update the doc comment to match. Changing the spinner selection would also work, but relying on the default keeps the helper smaller.

Separately, the version-check test needs to bump `pavalpar` for `VSA` in `supportdb.separame` before the activity starts. I'll add a static helper that takes a SQL string, opens its own JDBC connection to the local MySQL as `dbadmin` with `CLAVE_BD`, runs `executeUpdate`, and closes the connection through try-with-resources. It should not reuse `mGlobales.conexionMySQL`, because that connection may be null before the app connects, and `cerrar()` closes it after each test. Tests should check that a higher version opens an `.apk` view intent and finishes the app, and that `conectar()` reaches an enabled fire button.